VideoSyncTriggerFactory, like its sibling factories, implements an interface and calls an injector whose names (b.a.a_2, b.a_2, and methods called a()) are unclear. They do not line up with the Dagger dependency-injection contracts the rest of the graph expects. The factory should be usable as a standard Dagger factory backed by a standard members injector, so it wires into components and stays readable.

Today the factory implements b.a.a_2<VideoSyncTrigger>. Its a() builds a new VideoSyncTrigger, passes it to the injector's a() method, and returns it, so videoSync is set before use. create() wraps the injector in a new factory. The private constructor asserts that the injector is non-null, which only has effect with assertions enabled. The logic is right. The problem is the contract: the interface and method names are unclear, so anything expecting a Dagger provider cannot use this class as one.

I am keeping the body as it is and changing only the types and method names. The class will implement dagger.internal.Factory with get(), hold a dagger.MembersInjector, and call injectMembers(instance). Rewriting the construction logic would add risk for no gain. Each call must still return a fresh, injected instance, and the assertion stays as it is. The same rename has to happen in every sibling factory, including FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, ActivityDetailPresenter, BrowserEvents and PacketQueue, and in any caller that invokes a(). The constructor comment still mentions an a() call, so it needs a look. A test should check that get() returns a distinct instance on each call, that injectMembers is called exactly once with that instance before it is returned, and that create() uses the given injector.